Profile form state is defined as several separate ProfileState classes across packages. They name the field list differently (fields, eavLiveData). The create-profile, tenant-registration and related screens should all share one ProfileState with one name for its EAV list, so the form code stays consistent and easier to maintain.

Right now CreateProfileCallback imports ProfileState from authorisation.profile.state. When it handles a loaded state, it passes param.fields to FormHelpers.renderEavFields, together with the container, the child fragment manager, the view model, isEditable and deviceInfo. It saves the scroll position before the fields are rebuilt and restores it afterwards. Other consumers import their own ProfileState from other packages. TenantRegistrationVM reads eavLiveData and CreateProfileVM reads fields, so one concept carries two names. I am moving everyone to the single ProfileState in formstate, whose list is called eavs.

In this callback that means swapping the import and reading param.eavs. The render call and the scroll save and restore keep the same logic. The other consumers need the same import and property swap. The old ProfileState classes probably become unused and should be checked before they are removed. A test should show that a loaded state renders every entry of eavs, still passes isEditable, and keeps the scroll position after the fields are rebuilt.